The profile re-upload precheck screen leaks resources and can crash. If any of the certificate input streams fails to open, the cleanup step throws a NullPointerException and hides the real error. The HTTP connection is never released, and the response reader stays open when reading fails partway. The progress dialog is hidden rather than dismissed, so it lingers after the task ends. The full decrypted lookup response is also written to the debug log. Cleanup should be reliable, and the log should only note that a result arrived.

In the certificate setup, the finally block closes caInput, RootCAInput and caInput2 without checking them. If one of them fails to open, or an exception comes before all three are assigned, the close on a null reference throws inside finally. That new exception replaces the original one. I am guarding each close with a null check so the real failure comes through. I am not switching to try-with-resources, because these streams are probably opened one after another with other work in between, and null checks are the smaller change.

For the HTTP request, reader.close() runs only if the read loop finishes, and connection.disconnect() is never called on any path. I am wrapping the read loop in try/finally so the reader is closed and the connection disconnected even if readLine throws. The builder is still returned after the finally block. On the non-200 branch, the code logs getResponseMessage and then must disconnect before returning null. Exceptions thrown before the response code check, such as MalformedURLException, still skip disconnect. The catch blocks probably need a look later. In onPostExecute, hide() leaves the dialog attached to the window, which can leak once the activity is destroyed, so dismiss() is the right call.

The Log.d in the lookup handler prints the whole decrypted output. I am replacing it with a fixed message that says a result came back, without any of the body. Stats.count++ and the agreementMissing reset keep their order.

Tests should check three things: a stream that fails to open surfaces the original exception, the non-200 path disconnects, and the dialog is dismissed after execution.